List keys are currently built by two separate helpers that do the same job: KeyExtractor and ListKeyProvider. Some screens use one and some use the other, and there is a similar split between ListItemKeyAdapter and IndexedItemAction. Anyone changing how list rows get their keys has to find and edit both copies, and the two can drift apart. I want every lazy list, including the three in LazyColumnContent2, to get its keys from ListKeyProvider. The keys each row receives must stay exactly as they are now.

Each branch of LazyColumnContent2 builds its keyLambda the same way. It creates a LazyColumnContent with a case index (15, 18 or 22), a KeyExtractor (17, 21 or 25) and the backing list. That list is the ArrayList cast from localAds, the items list, or the list read once from flowState. The content-type lambdas (ItemAccessLambda 20 and 24, plus the one in the first branch) only check the index and return null. The item content lambdas are separate from key creation, so I leave all of them alone. The only thing I swap is which provider class builds the key.

The obvious target is ListKeyProvider, because ChapterListContent and LazyColumnContent already use it. The catch is the case numbers. KeyExtractor(17), (21) and (25) have to pick branches in ListKeyProvider that return the same key as before. If they don't, rows change identity, scroll position and item state are lost, or two rows end up with the same key and the lazy list throws. Before I switch the constructor, I need to check that ListKeyProvider covers those cases with the same key logic. The same check applies to 24 in ItemListBuilder, 18 in NewsListContentBuilder, 23 and 26 in PriceListContent, and 2 through 5 and 9 in CurrencyListContent.

All of those call sites and their imports need the same swap. The ListItemKeyAdapter uses in ChapterListContent and LazyColumnContent also move to IndexedItemAction. Once nothing references KeyExtractor or ListItemKeyAdapter, they can probably be deleted. A test should build each list with known entries and confirm that every row's key matches what it was before. It should also confirm that keys stay unique, and that an out-of-range index still throws.